When directions come back with a route that has several legs, for example a trip with waypoints, that route appears more than once in the parsed results. Its path is also listed once per leg. Each route should appear exactly once, with all of its legs' steps, distances, durations, path points and addresses combined. Otherwise callers that draw or list routes show duplicates.

In parseRoutes, the lists for points, instructions, distances and the rest are created once per route, and every leg keeps appending to them. That part is intended. The trouble is at the end of the leg loop body. There, the same points list goes into paths and the same route map goes into routes, once for each leg. Both are the same objects each time, so a route with three legs shows up three times, each copy holding every step of the route. The fix is to move both adds after the leg loop, so each route is added once after all its legs are gathered. The route.put calls can stay inside the leg loop. They only overwrite keys on the one map, and the values after the last leg are what remain. I will correct the comment above the method to say it builds one map per route rather than one per leg.

A test should parse a response with one route made of two legs. It should check that routes and paths each hold one entry, and that the instruction and distance lists hold the steps of both legs. With two single-leg routes, it should get two entries. Callers that index paths and routes together probably still line up, but that needs a look.